The JSON parsing loops in JsonUtil build a throwaway JokeModel or ReplyModel object and then immediately overwrite it. They also use the misspelled variable name "jsonoOject". Both make the code harder to read. Tidy these loops so each item is simply parsed and added, with the same behaviour.

In both loops, the one over "jokes" and the one over replies, each iteration first creates an object with new JokeModel() or new ReplyModel(). It then reads the array element into a variable named jsonoOject and replaces the fresh object with the result of getJokeInfo or getReplyInfo. The first allocation is never used. It only adds noise and suggests the constructor matters when it doesn't. The odd variable name is probably a typo for jsonObject.

I'll declare the model at the point where it is assigned from the getter, and rename the local to jsonObject. I'm not restructuring the loops, for example into a helper, because the goal is readability with identical behaviour. Whatever getJokeInfo or getReplyInfo returns, including null, still goes into the list as before. The surrounding try blocks stay as they are. The same naming cleanup probably belongs in related spots too: the JSONObject variable misnamed jsonString in NetworkUtil, and the jokModel parameter in VoteTask. Existing parsing tests should pass unchanged. A test over a sample "jokes" array confirming the list size and contents would pin the behaviour down.